The camera overlay's UI (the add-photo button, mode switcher, top and bottom bars, and the code that adds picked photos) does not build in this app. It extends a `CameraViewModel` type, uses a `ScreenMode` enum, and imports resources, pickers, text, clickables and theme colors from packages this project lacks. The camera overlay is now a sheet screen, `CameraOverlayTab`. These composables should run on that screen and use this app's own resources, widgets and color palette. The look and behaviour should stay as before, so the overlay compiles and works inside the bottom-sheet flow.

Right now every composable here except `ModeButton` is an extension on `CameraViewModel`: `AddPhotoButton`, `BottomBar`, `CameraOverlay`, `TopBar`, and the plain function `addPhotos`. They read `isRecording`, `mediaType`, `selectedPhotos` and call `setMediaType` and `setTab(CameraViewModel.TAB_PREVIEW)`. The mode enum is `ScreenMode`. The imports point at `app.R`, `app.media.MediaPickerButton`, `app.ui.common.noRippleClickable`, `AppText`/`AppTextStyle`, and palette entries such as `AppColors.palette.highlight`, `AppColors.palette.content` and `AppColors.overlay`. None of those fit this project, so the file cannot compile against the sheet-based camera screen.

The owner of this state is now `CameraOverlayTab`, a `CoreScreen`, and it is being opened up for these extensions. `selectedPhotos` and `showCamera` become public. It gains `isRecording`, which is true only in `MediaType.VIDEO` while `cameraState?.isCapturing` is true. It also gains `setMediaType`, `setTab`, and a `TAB_PREVIEW` companion value that aliases `imageViewTab`. So I retarget the receivers to `CameraOverlayTab` rather than keep a separate view-model class. Keeping a view-model would mean a second holder of the same state, and the sheet already routes tabs through `state.mainComponent`. The sibling viewer and preview files make the same move, so this file should match them.

The rest of the change is mapping onto local equivalents:
- The resource class becomes `com.dalriza.sanatan.R`.
- `ScreenMode` becomes `MediaType`.
- `noRippleClickable` becomes `app.database.throttledClickable`, imported under the old name so call sites stay readable.
- `AppText` becomes `DText`.
- The picker becomes `ImageListLayout`.

For colors there is no semantic palette, so I take the values from `ColorPalette.Basics`. The mode highlight is white at 0.3 alpha. The two gradient ends are black at 0.5 alpha. Icon tint and label text are plain white. `DText` takes a style-like second argument, for which I pass `AppColors.label`, and the color last; I should check that this is its signature.

The picker needs care. The old call passed `!isRecording, false` after the callback. With `ImageListLayout` I pass `false, !isRecording`, because I believe its two booleans come in the opposite order. I need to confirm that the "enabled" parameter really is the second one. If not, the gallery button would stay active during recording or be permanently off, which breaks the comment's promise.

Edge cases:
- `addPhotos` must still do nothing on an empty pick, neither touching photos nor switching tab.
- On a non-empty pick it inserts the new URIs at index 0 in picked order ahead of earlier ones, then moves to `TAB_PREVIEW`.
- `BottomBar`'s `progress` animates to 0 for `MediaType.PHOTO` and 1 otherwise. The highlight width derives from `rowSize`, which starts at `IntSize.Zero`, so nothing shows before the first layout.
- The new `setMediaType` refuses video while `showCamera` is true and sets a screen-name message instead. Tapping "Video" then probably leaves `progress` at 0. That is the screen's behaviour, not something this file decides.
- The `TopBar` `BackHandler(false)` call is left as it is.

Tests should pin down three things. First, `addPhotos` ordering and the empty-list no-op. Second, that a non-empty pick sets `state.mainComponent` to `imageViewTab`. Third, that the add-photo button is disabled exactly while `isRecording` is true. A compose test can check that tapping "Photo" keeps `mediaType` at `PHOTO`. Other call sites of these extensions, such as wherever `CameraOverlay()` is invoked, still need a look to make sure they now have a `CameraOverlayTab` receiver.